The ad code on the photo-picking screen calls the Facebook Audience Network SDK through single-letter classes and methods such as `w`, `k`, `n`, `t`, `x`, `h`, `a()`, `c()`, `d()` and `j()`. Their meaning is unclear. They do not match the SDK's documented public API, so the screen is hard to read and hard to maintain, and it probably won't build against the SDK as published. The same pattern appears in the other ad-showing activities.

I want every screen to use the SDK's documented, descriptively named API, with exactly the same ad behaviour and navigation as today.

The screen holds two ad objects. The first is a native banner of type `w`. `loadBannerAd` creates it with a placement ID and attaches a listener of type `t` that has five callbacks. In `a(c)` the listener looks up `native_ad_container` and adds a view produced by `x.a(..., x.a_2.HEIGHT_100)`. After attaching the listener, the method calls `j()` to start loading. The second object is an interstitial of type `k`. Method `a()` calls `b()` on any existing instance, builds a new one from the `fb_interstitial2` string resource, and calls its `a()`. `showFramesScreen` checks `c()`, calls `d()`, and then sets a listener of type `n`. That listener's `a(c, e)` launches `Sboard_FramesActivity`, and its `d(c)` reloads via `a()` and then launches the same activity. `onCreate` passes a test device hash to `h.a`, and `onDestroy` calls `b()` on the interstitial.

None of these names describe what they do, so anyone maintaining the code has to guess. It also probably fails to compile against the SDK as published. The fix is to name the real SDK types and methods. I work out each mapping from how the code uses the call:
- `j()` on the banner and `a()` on the fresh interstitial start loading, so they become `loadAd()`.
- `c()` guards `d()`, so they are `isAdLoaded()` and `show()`.
- `b()` is called before replacement and in `onDestroy`, so it is `destroy()`.
- `h.a` with a device hash is `AdSettings.addTestDevice`.
- `x.a` with a height constant is `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_100`.

Both listeners use `a(c)` for the loaded case and `a(c, e)` for the error case, so these map to `onAdLoaded` and `onError(Ad, AdError)`. In the interstitial listener, `d(c)` reloads and navigates, so it is `onInterstitialDismissed`. The remaining callbacks are empty in this screen, so they carry no behaviour:
- `b` becomes `onAdClicked`.
- `c` becomes `onLoggingImpression`.
- `e` becomes `onMediaDownloaded` on the native listener and `onInterstitialDisplayed` on the interstitial listener.

I could wrap the SDK in a small helper and leave the call sites alone. But the call sites are exactly what fails to build, and a wrapper would keep the unclear names in place. The other option is a minimal rename inside each activity, keeping the same structure. That is easier to review, because every call keeps its place and only the names change.

The intent is a pure rename with identical wiring. The method called `a()` on this activity keeps its name for now. It is the activity's own method, not an SDK one, and the dismissed callback calls it as `Sboard_HomeScreen.this.a()`. Renaming it is a separate concern. The placement ID strings and the `launchActivity` arguments stay as they are. The Javadoc on `showFramesScreen` mentions `c()`, `a(c, e)` and `d(c)`, so it needs updating to the new callback names or it becomes misleading. In this file `c` and `e` were only ever written fully qualified, so once they are gone only the named imports are needed.

The same change has to land in `Sboard_Home`, `FilesScreen` and `Sboard_FramesActivity`, which follow the same pattern. Any other activity that touches these ad types needs the same treatment, or the build breaks. The Gradle dependency on the Audience Network SDK probably needs a look, to confirm it points at a version that exposes these named classes.

The first thing a test should establish is that the project compiles. After that, the behaviour on this screen should match what happens today:
- When an interstitial has loaded, showing it and then dismissing it opens the frames screen and triggers a fresh load.
- When the interstitial errors, the app still navigates to the frames screen.
- When no interstitial is loaded, navigation happens immediately.
- The banner renders into `native_ad_container` once it loads.
- `onDestroy` destroys the interstitial without errors.